When the My Music screen closes while "play all" is running, the audio player keeps a reference to the destroyed screen. It uses that screen as its context and listener. This leaks the screen. Play-all should move on to the next track without the screen, and the closed view should no longer be held.

Today MyMusicFragment sets the static AudioPlayer.context to requireContext(), which is the hosting Activity. It also registers itself as the static listener on AudioPlayer. Nothing clears either of these when the view goes away. The static fields therefore pin a destroyed Activity and a dead fragment view. Track-end callbacks may also run against views that are gone. I'll store the application context instead, because it outlives the screen and the player only needs it to play. I'll also clear the listener in onDestroyView. I'll clear it only if it is still this fragment, so I don't null out a newer view that has already taken over ("last created view wins"). The download manager's music and coaching listeners are probably held the same way, so I'll null those too.

The test opens the screen, owns a track, starts play-all, and destroys the controller. It asserts that the listener is null and that the context is not an Activity. It then ends the track and checks that the player is still playing, so play-all carries on without the screen.